The per-tick effect procedures for sourness, dream and warping read player variables with explicit casts to IlyasFarm2ModVariables.PlayerVariables, and in some places to MobEffect, that the compiler does not need. These casts make long generated-style lines harder to read and review. Please tidy this up across the effect procedures so that behaviour stays exactly the same.

In the sourness procedure, both the increment and the "sourness > 39" check take the value from entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) and then cast the result to IlyasFarm2ModVariables.PlayerVariables. The capability is probably typed so that orElse already returns PlayerVariables, since the fallback passed in is a PlayerVariables. If so, the cast does nothing except add noise. I still need to confirm how PLAYER_VARIABLES_CAPABILITY is declared before I drop the cast. If it is declared with a raw or wider type, removing the cast would fail to compile rather than change behaviour.

I prefer removing the casts to extracting a helper, because this keeps the edit mechanical and easy to check. The same pattern exists in the warping and good-dream procedures, and the GOOD_DREAM.get() calls carry a (MobEffect) cast as well. I will clean those up together so the files stay consistent. Where the MobEffect import is no longer used, I will remove it. The edge case the comments describe still applies: with no capability, sourness is read from a fresh default and the write is skipped. A test should confirm that sourness rises by one per call when the capability is present, and that the above-39 branch still triggers.